The contact-point classes carry a lot of leftover noise. There are redundant casts on values that are already typed, `Boolean` objects boxed by hand where a plain primitive would do, and temporary locals that exist only to be returned. This clutters the code and produces compiler and IDE warnings. I want `EmailAddress` tidied up to match the cleanup going on in its sibling classes, with no change in behaviour.

In `EmailAddress.isValid` the flag is declared as a `Boolean` built with `Boolean.valueOf(false)` and later reassigned from `Boolean.valueOf(true)`. It is then auto-unboxed on return from a method declared `boolean`. That is pointless boxing, and a primitive `boolean` expresses the same thing directly. The null check and the "@"/lastIndexOf(".") test against `Math.max(0, length - 5)` stay exactly as they are. Only the type of the flag changes, so validity results must not move.

In both contact lookups the code casts `getContactAssociation().get()` to `Contact`. That cast is probably redundant because the association is typed. The sibling classes drop the same cast on `contact.get()` and `ActiveRecord.findFirst` results, which suggests the generics already yield `Contact`. I'll remove it, and if compilation complains that tells me the association isn't typed after all. The search method assigns `ActiveRecord.find(...)` to a final local only to return it, so I'll return the expression directly. `find` appears to infer the element type from the `Sql.all(EmailAddress.class)` argument, so the declared `List<EmailAddress>` return type should still be satisfied. None of this changes behaviour. A quick test pinning `isValid` for null, missing "@", and a late dot is enough to confirm that.